If the user leaves the app after a device has connected ("Connected. Looking for a firmware update"), but before the automatic move to the firmware search, then on their return the firmware search never opens and the connect flow is stuck. On return the user should still be taken to the firmware search, just as if they had never left.

In the connect reducer, the first Redirect sets redirectStarted to true. It also schedules DidTimeoutForRedirect to fire three seconds later, as an effect that can be cancelled under ConnectCancel. When redirectStarted is already set, Redirect does nothing. Retry cancels ConnectCancel but copies the state unchanged. So if a Retry lands inside that three-second window, the pending timeout is dropped and redirectStarted stays true. Every later Redirect is then ignored and FINISH_CONNECT_REDIRECT_FIRMWARE_SEARCH is never reached. Leaving the app and coming back probably leads to exactly this sequence: a Retry, then a fresh Redirect.

I'll clear redirectStarted in Retry, so the flag no longer stays set after Retry cancels the pending timer. I'll also fix the comment above the Redirect branch, which describes the old behaviour. I don't want to drop the guard from Redirect, because it stops repeated Redirects from stacking several timers. I also don't want Retry to stop cancelling ConnectCancel, since it probably tears down other connect effects too. After a Retry, a second Redirect still schedules only one timer, because the first one sets the flag again. A test should background and foreground the app during the "Looking for a firmware update" stage and then wait until FirmwareSearchActivity is the current screen.